The members injector for SpacesCuratedPicksExploreCardViewVM declares that it implements MembersInjector, but it has no way to be built with its dependencies and no injectMembers method. It only carries static per-field setters, so it does not fulfil the interface and cannot inject an instance by itself. Dagger should be able to construct it with the analytics manager and deck repository sources and inject both fields in one call.

Right now the class has static helpers such as injectAnalyticsManager, and probably a matching injectDeckDataRepository. Each assigns one field directly on the view model. The class still claims to implement MembersInjector<SpacesCuratedPicksExploreCardViewVM>, yet it holds no providers and overrides nothing. Callers cannot hand it the dependencies, and it likely does not compile against the interface. The sibling injectors for SpacesDigestDeckExploreCardViewVM, Deck7CoverCardViewVM, SpacesCardViewVM and the others have the same gap. They all get the same treatment so the generated components can wire them consistently.

I follow Dagger's usual shape. I store one javax.inject Provider per field and take them in a constructor, in the same order as the static methods. injectMembers calls provider.get() for each field and delegates to the existing static methods, so the field-writing logic stays in one place. Calling get() inside injectMembers, not in the constructor, keeps resolution lazy and per injection. The static methods themselves do not change. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided instances. It should also check that the providers are queried on each injection.